Reusing a BrokerInfoDialog after it has been shown once leaves stale content on screen. A second call to showBrokerInfo builds a fresh view, but the dialog keeps displaying the old one. Each call should show the newly inflated view, so the info matches the requested trade and position.

Right now showBrokerInfo inflates dialog_broker_info into rootView and looks up infoView each time. The content view is attached only in onCreate, through rootView?.let { setContentView(it) }. A Dialog runs onCreate once, on the first show. So on later calls the fresh rootView is never attached. configureView and the loading logic then probably work on a detached view, and the window keeps the first layout.

My fix is to track whether onCreate has run, using a boolean set right after super.onCreate. When showBrokerInfo finds the dialog already created, it calls setContentView with the new rootView right after inflating it and looking up infoView. On the first call the flag is false, and onCreate still does the attaching. I keep the flag instead of calling setContentView every time, because calling it before creation would go against the existing pattern of attaching in onCreate for a dialog that is not yet built. A test should show the dialog twice with different arguments and assert that the second view is the one displayed.